The sign-up-to-observer banner card is the only place still on the old dimension values and the old sign-up button, while the rest of the UI has moved to the shared spacing tokens and the shared sign-in button. It should use the same spacing scale (small gaps between items, medium padding around the column) and the same button as other screens. Tapping the button must still trigger the banner's click action.

Right now the banner builds a centred column whose vertical arrangement uses `Dimensions.INSTANCE.getSpacing()` and whose modifier pads by `getPadding()`. Inside it, it shows the banner text in the primary text colour and then calls `SignUpButtonKt.SignUpButton` with `onClicked`. Other screens, such as the QuadeNor screen, already take spacing from `app.ui.Spacing`. To match them I use `Spacing.INSTANCE`, with `getSpacingSmall()` for the gap between the text and the button and `getSpacingMedium()` for the padding. Keeping the local name `dimensions` keeps the change small. I still need to check that small and medium are the right visual match for the old spacing and padding values.

For the button I call `SignInButtonKt.SignInButton`. Its parameter type probably differs from the `vg.a_2` I hold, so I cast `clickAction` to `kotlin.jvm.functions.Function0` rather than wrapping it in a new lambda, which would add a remember slot. The flags argument stays as it is: shifting `contentDirty` right by 3 and masking with 14 still moves `onClicked`'s slot into the first parameter's position. Defaults of 2 still leave the second argument at its default, provided `SignInButton` has the same two-parameter shape; I need to confirm that. The four group keys and matching `J()` calls are unaffected. A test should check that the banner shows the text and a button, and that one tap calls `onClicked` exactly once.